The per-game GPU and performance customization screen has fallen out of step with the feature-status model the rest of the settings code uses. Its view model still keeps the shown game's info and GPU settings as a generic package-info type, and routes each toggle and value change through opaque numbered background tasks. It also calls the settings repository with scope names and field names that no longer match. The screen's state should use the same typed feature and GPU status as its collectors, so every toggle or value change visibly updates that one feature for the loaded game.

Right now GpuControlViewModel holds gpuInfoState and gpuSettingState as MutableStateFlow<PackageInfo>, both starting at PackageInfo.Empty. Its collaborators already think in other terms. SetApSettingsContinuation checks gpuInfoState for a FeatureStatusWrapper and reads statusSet, gfi, performance, resolution and dfs from it. PackageSettingsCollector is moving to GpuSetting and FeatureStatusWrapper from app.performance.status. So the view model's own declared types are the odd ones out, and the casts across that boundary can't line up. handleIntent also takes a parameter of an unclear type, d_2, imported from a Glide package, while it matches on the customize-game intent classes.

The setters are the least readable part. Every Set*Intent launches BackgroundTask(value, this, null, n) with a case number from 21 to 29, or SuspendActionHandler with 0 or 1. Which field each one writes is hidden behind the index. I could extend that pattern with the new types, but it would keep the coupling of magic numbers to a distant switch. The edits are simple field replacements on immutable status data, so I'll write each one inline as a copy. For example, performance.enabled comes from isChecked, dfs.value from value, and textureSampling.value from value. Two small private helpers each do the read-modify-write on one flow. They only act when the flow holds a loaded FeatureStatusWrapper or GpuSetting, and they rebuild it with the same packageName. That matches SetApSettingsContinuation, which sends nothing unless gpuInfoState holds a FeatureStatusWrapper. The flows become nullable GameFeatureState, with null meaning "not loaded yet" in place of an Empty sentinel.

Around this, the repository calls need updating. Settings reads use SecureSettingsScope.INSTANCE, passed positionally. The observer registration uses the table and callback parameter names, and casts the untyped callback value to String before passing it to PackageSettingsCollector. bridaVioInstalledState.value needs an explicit Boolean cast, in both the initial read and the collector. clockSettings now exposes modes, and the GPU flow becomes gpuSnapshot with settings. The copy methods drop the safe call on .value. That is only correct if these flows are non-nullable now. I still need to check their declarations, and if either can hold null I'll keep the null check so the existing comment's "null leaves the map" rule stays true. SetApSettingsContinuation and ActionContinuation implement Function2, so passing them as launch blocks needs a cast to suspend CoroutineScope.() -> Unit.

Edge cases: a toggle that arrives before the game's state has loaded is dropped silently. It does not throw or create a partial state. That seems right, since there's nothing to edit and the save path ignores an unloaded state too. The initial enabled flag is still false when the stored setting is missing, is not "1", or bridaVio isn't installed. PackageSettingsCollector now hands over handledPackages directly, not a copy via toList(). I should confirm that InitPackageDataState's parameter type accepts that, and that nothing mutates it while the state is alive.

Beyond this file, PackageSettingsCollector switches to PackageModeCollector and the renamed repository flows. PackageStateCollector moves to PerformanceSettingsState and the app.performance.status imports. SetApSettingsContinuation follows the field renames. Anything else still referring to BackgroundTask's 21–29 cases or SuspendActionHandler probably becomes dead and needs a look.

Tests should check that each setter intent changes exactly its target field and leaves the other features and the packageName alone. They should check that setter intents before load leave both flows null. The observer should enable the panel only for "1" with bridaVio installed. The save and stop intents should emit nothing while gpuInfoState is unloaded.